The configuration document made from a package descriptor writes the package's class space as nested path and parent elements, and a parent is given by the library's directory. The boot side expects a different class space format. It wants the class path and the parent class spaces as attributes, with each parent named as a class space. Without this, packages that depend on libraries cannot be loaded consistently.

Today DescriptorConverter builds the classSpace entry with one path child per class path element. The first is WASP-INF/classes, and after it come the sorted .jar and .zip files in WASP-INF/lib when the package is a file: directory. It also adds a parent child whose location is the directory of each library dependency. A library without a directory is skipped. The boot format wants a space-separated classpath attribute and a space-separated parents attribute that names class spaces. I build classpath starting with "WASP-INF/classes/" (now with a trailing slash) and keep the jar sorting and filtering. For each library dependency I work out its context from the two locations with PackageHelper.getContextFromLocation. Then I reuse resolveClassSpaceName, so parent names match how library spaces are named. The directory requirement is dropped. When there are no parents I leave the attribute off.

In DescriptorTest the assertions have to change. They should check the classpath "WASP-INF/classes/ WASP-INF/lib/x.jar" and the parents "ctx/{urn:lib}Lib". The class comment should describe the new format. Other readers of this document probably need a look too.